IdentifiedElement does not compile: setTarget casts a String to NamedEntity. It also cannot act as the link that owns an outline entry, which the reworked LinkEntry type now describes. The class must build and be usable wherever a LinkEntry is expected.

Today setTarget(String) stores its argument through a cast to NamedEntity. The field and getTarget are typed NamedEntity as well. A String cannot become a NamedEntity, so the class fails to build. The setter's String parameter shows that the target arrives as plain text. So I am widening the field and getTarget to Object and storing the string directly. I am not changing the setter to take a NamedEntity, because callers probably pass strings. Any caller of getTarget that relied on NamedEntity now has to cast or check the type, and I need to look at each one.

LinkEntry is becoming an abstract class with getBookmark() and getName23(). I am making IdentifiedElement extend it. I am implementing getName23 by returning getName(), the element's title, as Style does. I still need to confirm that IdentifiedElement supplies a getBookmark that fits. A test should check three things: setTarget("x") makes getTarget return that same string, getName23 equals getName, and the instance is usable as a LinkEntry.